Ticket365OnlineResponse does not map cleanly to JSON or through a Parcel. Its RequestType constants use an unclear annotation, so Gson may not apply the wire names such as "pricepoints" or "FunangaReprint". Writing to a Parcel also appears out of step with reading back. Both need to work reliably.

The RequestType constants carry the wire names "pricepoints", "payment", "abort" and "FunangaReprint" through an annotation imported as g5.c_2. I can't count on Gson honouring it. The sibling models, including PaysafeCashResponse, Tickets and ResourcesResponse, are moving to Gson's own SerializedName, so I use that here too instead of keeping a local alias. I leave the constants' order and names alone, because the enum comment ties them to the value an already written Parcel decodes to.

In writeToParcel, tickets goes out with writeList after venue. I still need to check whether the Parcel constructor reads a list after venue. If it does not, the trailing write is probably surplus and I drop it so the written sequence matches what is read. Tests should pin two things: Gson turns each RequestType into its annotated string and back, and a Parcel round-trip restores each field through venue.